Several screens in the match-listing part of the app use misleading or meaningless identifiers. Examples are a factory parameter called match_p that is never stored, a loader named loadFiles that actually loads matches, and opaque local and field names. Rename these so the code reads for what it does, with no behaviour change.

In CSPlayFragment, newInstance takes a first parameter named match_p. Only Type is put into the argument Bundle, so the name misleads readers about what the fragment keeps. The private loadFiles builds the match adapter inside a try block that only prints exceptions, and onCreateView calls it before checkmatchfound. Nothing about files is involved. I will rename the parameter to title and the method to loadMatches, and update its single call site in onCreateView. The body, the gametype filter and the order of calls stay as they are. Sibling classes get the same naming pass, including OnGoingFrag.newInstance, ClashSquadMatches.loadFiles, and the opaque locals and fields in HomeFragment and HomeGameList.

I am renaming rather than dropping the unused parameter. Dropping it would change the newInstance signature for every caller, and those callers probably need checking across the project. Renaming a Java parameter leaves callers compiling unchanged. loadFiles is private, so renaming it only touches this class. There is no new behaviour to test. The app should still compile, and a smoke check should confirm the fragment still lists matches and switches to the empty state as before.